When the server refuses an address deletion and returns a code other than "200", the delete presenter stays silent. The view gets neither success nor error, and the user sees nothing. A refusal should reach the view as an error that carries the server's message.

In the delete presenter's onNext, a non-null response with code "200" goes to showRemoteDeleteData, guarded by a null check on iShowPayData. Any other code falls through with no callback. The view interface already has showRemoteDeleteDataError, which is probably used today only from onError. The fix is an else branch on the same null-checked callback that wraps value.getMsg() in a Throwable. That reuses the existing error path instead of adding a separate "refused" callback. I also update the comment, since it currently says other codes produce no callback.

This matters for the activity that tracks in-flight deletes. Each reply, success or error, has to consume one pending entry. If a refusal stayed silent, that queue would drift out of step with the replies. The create, list and region presenters get the same treatment. A test should check that a non-"200" response invokes the error callback with the server message, and that nothing happens when no view is set.